If the wedding splash screen is left with back before its timer runs out, the next screen still opens a moment later over whatever the user returned to. The same can happen when the splash is recreated on rotation. The next screen should open only from a splash that is still active.

The splash runs a wait thread whose finally block always calls startMainScreen(). That is on purpose, so the next screen opens whether the wait completes, is cut short by a touch, or is interrupted. It also means the call fires after the user has pressed back, and after a rotation has torn this instance down, which probably gives a second launch when the new instance's own timer ends. The _active flag only shortens the wait, so it cannot tell these cases apart.

I'm keeping the finally block and guarding the call instead. isFinishing() covers back, since that finishes the activity. A destroyed activity may not report finishing, so I'm adding a _destroyed flag and setting it in onDestroy. It is read from the wait thread, so it probably ought to be volatile. A test should build the splash, press back, idle past the 1500 ms splash time, and assert that no activity was started. A normal run should still open the code screen.